On the transformation search screen, typing a product name lists the matching store references, but tapping one of them does nothing. The user should be able to tap a result, have the app look up that reference's transformation by its id, and land on the transformation product screen showing the converted product, for example "Cheese slices" for a cheese block. This is the main way staff reach a transformation, so it matters. The cold-products list, which should load a page of 10 cold products and list them, also needs the same kind of coverage so it does not break quietly.

In the adapter that builds row holders, the branch creating an `ItemHolder` binds the binder to the holder through `com.bumptech.glide.e_2.q` (an unclearly named helper) and stores `clickHandler` in `itemHolder.extra`. Nothing attaches that handler as the row's tap target, so a tap never reaches the screen. Rows render fine, but `SearchTransformationActivity` never gets told which reference was chosen. That is why search results look right but are dead to taps.

The fix is small. When `clickHandler` is non-null, I pass it through the same `e_2.q` helper on the holder, so the screen's handler receives the tapped row. I keep the null check because other screens probably build this row type without a handler. Those screens should behave exactly as today and not crash. I prefer this to wiring an `OnClickListener` inside `SearchTransformationActivity`. The adapter already carries the handler, and fixing it once there helps every screen that passes one. Whether other screens that share this adapter expected taps to stay inert still needs a look.

The test should follow the whole flow against the served screen's canned answers. Setting "Cheese" in `binding.inputField` must send `search=Cheese` to `/transformations/search-products`. `binding.itemList` must then show one row. The list needs an explicit measure and layout before it has a child to tap. The rows only accept taps 500 ms apart, counting from uptime 0, so the main looper has to be idled by about a second first, or the click is swallowed and the test fails for the wrong reason. After the tap, the request to `/transformations/product` must carry `storeReferenceId=11`. The started `TransformationProductActivity` must hold a `transformation_model` whose converted reference is named "Cheese slices".

While I am in this test class, I add coverage for `ColdProductListActivity`. It should request `/cold-storage/products` with `limit=10`, and with two products answered, `itemsLiveData` on its view model should hold two entries. That covers the paging size and the parsing of the cold product fields without depending on row layout.